When a run ends, the area grid is wiped immediately, but the ability that triggered the ending may still be walking its cells while the final motions play. The area should stay intact until the run-ended state actually reports the win or loss.

Right now `runEnded(won)` sets `state = RUN_ENDED`, records `won`, starts a `wait` of 1.5f and calls `areaComputer().clear()` all at once. The final boss usually dies in the middle of a running ability, and that ability is probably still iterating over the area's cells after it calls `runEnded`. Clearing the area under it leaves the ability walking an empty or half-reset structure. I want the area to survive the grace period so the last motions can finish.

Later, in the `RUN_ENDED` case of the update, the `run_reported` guard fires once and calls `Global.winGame()` or `Global.gameOver()`. That is the natural point to do the clear, because it runs only once, after the wait, and right before leaving the run. The early `state == RUN_ENDED` return in `runEnded` stays, so a second call can't reset anything. I'll also update the doc comment so the delay is explained. A test should end a run while an ability is still iterating and confirm the area is intact until the report fires, then empty after it. It should also confirm the area is cleared exactly once, on both the win and the loss path.